Crash events that carry a `tenant_only` flag do not come back as a boolean after they pass through the protobuf upload body. `is_ndk` and `current` already round-trip as booleans. `tenant_only` should decode back to `true` or `false` so the receiving side reads it the same way.

EventCodec decides how to type each attribute by checking the key against name sets: `longFieldNames` (also compiled into `longFieldPattern`), `booleanFieldNames`, `floatFieldNames` and `doubleFieldNames`. `booleanFieldNames` holds only "current" and "is_ndk". A `tenant_only` value therefore takes some other path through the codec, probably a generic one. Then `toMap` does not hand back a Boolean `true`, which is the root of the mismatch. The codec already works from explicit name lists instead of inferring types, so the fitting fix is to add "tenant_only" to the boolean set. A special case elsewhere would break that pattern. I also import protobuf's `Timestamp` into the codec, probably for date-valued attributes; I need to check that the import is actually used.

A test should build a crash payload that mixes every attribute kind, including `tenant_only = true` next to `is_ndk`. It should encode the payload into the request body, parse it back with `Events.parseFrom`, and assert through `EventCodec.toMap` that `tenant_only` equals `true`. The other kinds (int, long, float, Date, UUID, string list) should still come back with their original types.